DialogManager no longer builds. The classes it depends on were renamed together. The recharge helper moved to a new package, the player-progress object's methods and fields have new names, several listener classes were renamed, and the pause and weapon-fail dialogs now use different open/close calls. DialogManager's own public entry points should also follow the names the rest of the game now uses. Every dialog flow should keep its current behaviour: gold thresholds, recharge codes, messages and scene switches. This matters because the shop, fail, revive and settlement dialogs are all unusable until the class compiles again.

DialogManager is the hub for almost every popup. Today it calls `ChargeHelper.setPendingAction` and `requestRecharge`. On the progress object it reads and writes `getGold`, `changeGold`, `getSelectedGun`, `unlockItem`, `equipItem`, `settle`, `challengeMode`, `playSeconds`, `getDifficulty`, `getItemConfig`, `payIndex`/`payType`, `setItemCount`, `addLuckyBullets` and `pendingGift`. It also relies on `PauseDialog` and `WeaponFailDialog` exposing `isOpen`/`close`, and on `PlayerState.saveRecord`. The surrounding classes no longer offer those names, so this file is now the piece that fails to compile.

The neighbouring code settles which names to use. `PlayerState` now has public `pendingAction`, `reviveCount`, `elapsedSeconds` and `finished`. `StatConfirmListener` reads `purchaseIndex` and `purchaseType` and calls `PlayerState.flush`. The pay path here must therefore store exactly those two fields, or the confirm click will post the wrong gun or armor name. The recharge helper now lives in `RechargeManager`. I will switch each call to its new counterpart: `getMoney`, `addTickets`, `getGunLevel`, `unlock`/`equip`, `saveRoundStats`, `timedMode`, `getCurrentTier`, `findConfigRow` and `isRunning`/`stopIfRunning`. The listener classes move to their renamed versions as well.

I prefer renaming call sites to adding forwarding methods under the old names. Aliases would leave two vocabularies for the same operations, and the other files have already committed to the new ones. While renaming I must not touch any condition:
- The tier 3 check stays `< 80001` and requests recharge 4.
- The general check stays `< cost + 1` and requests recharge 6.
- The free relive check stays `>= 5000`.
- The pending action is set to 1 before any check and to -1 only after `addTickets` returns true, with messages 302 and 303 around it.

A few spots are more than spelling, so I need to check them against the callee's meaning:
- **Revive:** `onRevive` will set `progress.health` to 100.0f directly instead of going through the world's player. I still need to confirm the old revive call did nothing beyond restoring health.
- **Items in `checkPlayerState`:** `setItemCount` becomes `grantItem`. "Reset to" turns into "grant" on every call, so I will correct the Javadoc.
- **Push close:** closing the push notice calls `hud.applyPending` in place of the push tracker.
- **`showDetail`:** it now clears `pendingAction` rather than `pendingGift`, which probably overlaps with the recharge pending action. That needs a look so the two uses don't clobber each other.
- **`onRevive` listeners:** the close and buy listeners become `CloseDialogListener` and `ConfirmCloseListener`.

The public methods also change name. Examples include `showRewardDialog` to `showAction`, `showProgress`/`hideProgress` to `showMenu`/`showBanner`, `dismissPrompt` to `dismiss`, and `showQuitConfirm` to `onBackPressed`. Every caller elsewhere has to move with them. The comment in the spinner method must point at the new hide method name. Names as generic as `show` and `dismiss` are easy to confuse with the dialog classes' own methods, so I'll review call sites by hand and not rely only on compile errors.

Tests should pin the money boundaries:
- **Tier 3:** 80000 gold requests recharge 4, and 80001 goes on to the purchase.
- **Other tiers:** 330000 requests recharge 6, and 330001 calls `addTickets` with -330000.
- **Purchase result:** unlock and equip happen only when that call succeeds, and the pending action otherwise stays 1.
- **Free relive:** 4999 does nothing and 5000 posts the relive event.

They should also check that the pay fields written here are what `StatConfirmListener` reads, and that `onGameEnd` in timed mode switches to scene 23. Finally, `checkPlayerState` should grant the `waveSizes` amounts, and a direct revive should leave health at 100 and increment `reviveCount`.